The private method in DataTableFragment that clears the list and reloads table data is called registerReceiver2. The name suggests it registers a broadcast receiver, which misleads anyone reading the reload paths. It should be renamed to describe what it does, with no change in behavior.

The method registerReceiver2 does not register anything. Its doc comment says that when the data source can load data it clears all ListView data and reloads. It also returns early when getDataSource() is non-null and either isLoginSyncData() is true or isReadyLoadData() is false. It is called from three places: the handler that reloads only when getShowIndex() equals FRAGMENT_INDEX and isShow() is true, the path that either reloads immediately or sets needReload, and onResume's needReload branch. Anyone scanning these paths is led to expect receiver setup, which makes the loading flow harder to follow.

I'll rename it to reloadData and update all three call sites, leaving the body and guards untouched. The method is private, so the rename probably stays inside this class, though a quick search for other references is still worth doing. A reasonable test checks that the first resume after creation still loads data, that later resumes only call resetHeaderLayout, and that the early-return guards still prevent loading during login sync.